A WeChat platform-type field built from just an enum value does not serialize as a proper protobuf field. The one-argument EmPlatformType constructor sets only the value, so the key is missing from the output. It should emit the enum key and the platform's code, the way the auth-method field does, and a test should guard it.

Right now the single-argument EmPlatformType constructor only assigns `this.platformType`, leaving the wire type, tag and the third argument unset. So toString has no key to write. The fix is to delegate from that constructor to the full four-argument constructor. I pass the enum write type from Constants.PROTOCOL_WRITE_TYPE, the PlatformType tag from Constants.INIT_RESPONSE_TAG, 0, and the platform value. I am not adding a setter or patching the callers, because delegating keeps every call site unchanged and puts the key in one place. The same class exists in both SDK package trees, so both copies need the change and each needs the Constants import.

The test pins down the encoding: `EPT_android` must render as "6002". The key 60 is tag 12 with the enum wire type, and 02 is probably Android's code. The test sits beside the existing auth-method check, which expects "2802".